When recording a homework video, some cameras return success but give no video reference in the result. Today that case is not covered. The submission should fail cleanly instead: show "作业提交失败，请稍后重试" and leave the stored student file URL empty.

The homework test already checks one failure path: after a failed submission it waits for the toast "作业提交失败，请稍后重试", checks that the activity is not finishing, and checks that `details("1").stuFileUrl` is still empty. What it does not check is a camera that returns RESULT_OK with an empty Intent, meaning no data URI for the recording. Some devices do this, and the handler might assume a URI is present. I want a test that holds that case to the same user-visible result as the other failure. I am putting it in the same test, after the existing failure, so it reuses the open activity.

First I reset ShadowToast so the old toast cannot satisfy the wait. I call `storageAsOnADevice()` so storage behaves like a real device. Then I click `iv_next`, pick "录像" in the latest dialog, and feed back RESULT_OK with a bare `new Intent()`. The test must show that the toast appears and that `stuFileUrl` stays "". The production handling of a missing URI still needs a look to confirm it reaches that failure path rather than crashing.